The push-notification setup task reads the signed-in user's id from the account object under a field name that the reworked account model no longer uses. The rest of the app now reads the customer id from the account under one name. The task should use that same id for the device alias, the bucket tag and its log line, so it compiles and registers each device under the right customer.

Right now `doInBackground` takes `activity.account.accountId` in three places. It passes it as a string to `Melrerel.setDeviceAlias`. It uses it to compute `tag1` as id modulo 10 plus 1, and it writes it into the "MelrerelSetup Done" log line. The account is now an `AccountInfo`, filled by `NextStepTask` from the login answer, and its id field is `customerId`. The activity code has also moved to the new field names, for example `account.subscribed`. So `accountId` no longer resolves, and these three reads must follow the rename. I keep the tag arithmetic as it is, along with the existing comment about negative ids and Java's remainder sign. The "Sub"/"NotSub" tag still comes from `account.subscribed`, which is already the right name. I am not adding a compatibility getter under the old name, because that would keep two names for one value.

One edge case matters. `AccountInfo` documents `customerId` 0 as "not logged in yet". If this task ever runs before login, it would set alias "0" and tag "1". I still need to check where the task is started, to confirm it only runs after the login answer fills the account. A test should set `customerId` to a known value such as 347. It should then check that the alias is "347", the first tag is "8", and the log line contains the same id.